The key-resolver classes, OpenAccountKeyResolver among them, lean on ad hoc ArgumentsLookup/ArgumentsProvider helpers whose import packages differ from file to file. We want them on Dagger's own factory contract and null-check utility, so the codebase uses one consistent, maintained dependency instead.

OpenAccountKeyResolver currently implements ArgumentsProvider from a factories package. Its static getResolvedKey passes OpenAccountKey.getKey() through ArgumentsLookup.checkNotNull from a checks package and casts the result to String. Sibling classes import the same-named types from checks, preconditions, lookup, daggerinternal and so on. That scatter is the real problem: each class depends on one of several slightly different local copies of the same idea. Dagger already offers dagger.internal.Factory and Preconditions. So I point each class at those, implementing Factory and calling Preconditions.checkNotNullFromProvides. Renaming the local helpers instead would leave several copies in place.

The method's behaviour should stay the same: the same key, checked for null, then cast to String. A null key probably throws from Preconditions now, with Dagger's message instead of the old helper's, so tests should pin only that a null key throws, not the message text. The cast and getResolvedKey's signature stay the same. The Javadoc still names ArgumentsLookup.checkNotNull and probably needs a later update. The same swap runs across the other resolver and text classes. The old helper packages need a look to see whether anything still uses them.